The Compose code in the snackbar action content and several sibling screens is hard to read. It casts to a composer type with an opaque short name and calls methods like O, R, X, q, L, i0, b0, S and T, whose meaning you can only guess from the comments. That makes group and node pairing, remembered values and the skip logic hard to review, and easy to break by accident. I want these call sites to read in terms of the standard Compose runtime and UI node API, with behaviour unchanged, so that maintainers can check them against the documented semantics.

Right now the first branch of SnackbarActionContent casts obj1 to s_2 and works the composer only through single-letter members. It asks O(changed and 1, (changed and 3) != 2) whether to run the body and calls R() to skip. It opens the row node with b0(), then chooses between k(factory) and l0() based on S. It writes the measure policy, the local map and the modifier through b_2.z with setters taken from j. It compares L() with the key hash taken from T. It brackets the action-label branch with X(key) … q(false), and closes the node with q(true). The comments already explain what most of these calls mean. That tells me the mapping is known. It just isn't expressed in the code.

Each of these calls has a direct counterpart in the public runtime, so I want to name them. The type becomes Composer and the factory becomes ComposeUiNode.Constructor. S becomes inserting, T becomes compoundKeyHash, and l() becomes currentCompositionLocalMap. b0/k/l0 become startReusableNode, createNode and useNode. L/i0 become rememberedValue and updateRememberedValue. l_2.a becomes Composer.Empty and f becomes changed. X becomes startReplaceGroup, R becomes skipToGroupEnd, q(false) becomes endReplaceGroup and q(true) becomes endNode. The three b_2.z writes become Updater(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key-hash setter is typed as ComposeUiNode.(Int) -> Unit. I keep the comments but reword the ones that name the old members, so they don't point at names that no longer exist in this code.

The one place where I am not doing a pure rename is the skip check. I could keep a helper that takes the bit-0 argument like O does. Instead I spell the condition out as (changed and 3) != 2 || !composer.skipping, which is the form readers recognise from ordinary Compose code. The bit-0 argument is no longer passed anywhere, though, and the comment still says bits 0 and 1 decide skipping. So I need to confirm that the runtime's skipping flag covers whatever O did with that bit. Otherwise a forced recomposition could be skipped. The "changed" mask itself stays at 3 with the value 2.

The ordering constraints have to survive exactly. The branch group has to close before the node, and both arms of the actionLabel check have to open a replace group with their distinct keys, -686841136 and -690787157. The remembered click lambda must still be rebuilt only when state changes or the slot is empty, and the key hash is still written only on insert or when the stored value differs. Some helpers keep their short names for now, such as np.a_2.w, b_2.C(1), n00.b_2.W and p1_2.a. Renaming those is a separate step.

This file is not alone. The settings lambda, the scanner screen content and the selfie composable use the same composer type and the same opaque function types (ty.a_2, ty.c_2, ty.e_2, ty.f_2). They need the same treatment to Function0–Function3, MutableState, State and Unit, or the imports won't line up. Anything still importing s_2 or l_2 from the runtime probably needs a look as well.

For testing, the build has to compile, and the snackbar needs checking both with and without an action label, including toggling between the two across recompositions, so I know the slot table stays consistent. A recomposition test should confirm two things: the onAction instance stays identical while state is unchanged, and it is replaced when state changes. I also want a test where the body is skipped, with the previous output kept and nothing new emitted.